The add-recipient request task is hard to follow and easy to misuse. Its constructor takes the recipient fields in a different order than the request builder it feeds, and the call to the builder passes them by position, so a field named for one value can end up holding another. The field holding the SOAP envelope is called "result" and the response callback argument "str", neither of which says what it holds. I want the parameters, fields and builder call to use one consistent order and honest names. The request sent to the server must not change.

Today the constructor takes recipientName, accountNo, bankId, mobileNo, ifscCode and mode, and stores each in a static field of the same name. When requestType is "EKO_AddRecipient", those fields go to RequestBuilder.buildBankVerifyRequest by position, after "EAR" and the customer mobile, in the same order. The envelope from BasePage.buildSoapRequest goes into a static field called result, and getRequestXml returns it. The doc comment has to explain that this is the envelope and not requestXml, which shows the name is misleading.

Because the values only pass through by position, the builder sees whatever the caller passed, in the caller's order. The names inside this task do not matter to the builder. So if the builder and the callers use bankId, accountNo, ifscCode, recipientName, mobileNo, the request goes out right, but the task's own fields are mislabelled. For example, recipientName would hold a bank id. Anything that reads these static fields directly would get the wrong value. I still need to check the builder's signature and every caller to confirm that this is the order they actually use.

The fix I prefer is to reorder the constructor parameters, the field declarations and the builder arguments to bankId, accountNo, ifscCode, recipientName, mobileNo. That order runs the same way through the whole path. The one-line alternative would be to reorder only the builder call and leave the constructor alone. That would change what gets sent for every existing caller. Since all five are Strings, the compiler would not catch it. Keeping the constructor and the builder call in the same order keeps the positional passthrough the same. The bytes sent to the server stay the same, and the labels become true.

While I am here, I will rename result to soapBody, since it is the posted body. I will update getRequestXml and its comment to match, and rename the onResponse argument from str to response. I will also rename the setRecipient parameter from bankItem to recipient, because it stores a recipient and not a bank. The delete path, which builds from recipientId, stays as it is. So do the "AddRec_Req" cancel tag and the JSON extraction.

The risk is in the callers. Any call site that was written against the old parameter names, and so passed recipientName first, would now have its values swapped with no compile error. Every constructor call needs a look before I finish. The fields are also static but are assigned through this, so one instance overwrites another's values. I am not changing that here. A test should build the task with five distinct strings, run the add-recipient path, and check two things. The inner requestXml must put each value in the slot the builder defines for it. getRequestXml must return the wrapped envelope and not the inner XML.